File types are passed around as bare integers such as 1, 2, 3, 7, 8 and 33, in the file-name switch and in every call to setFileType. Readers cannot tell which number means photo, audio or video. We want named file type values used consistently so the code is readable and mistakes are less likely.

Today getFileName in FileUtil switches on raw ints. 1 goes to getPhotoName, 2 to getAudioName, 33 to getMP3AudioName, 3 to getVideoName, 7 to getTxtName and 8 to getZoomName, and anything else returns the fileId unchanged. Callers such as BaseChatFragment, WebViewActivity and DialogUtil hard-code the same numbers in setFileType. Nothing ties the writers and the reader together, so a typo would quietly fall through to the default branch. I'll put the codes behind named constants in FileType in the file module. TYPE_PHOTO, TYPE_AUDIO, TYPE_AUDIO_MP3, TYPE_VIDEO, TYPE_WORD and TYPE_ZOOM replace the literals, both in the switch and at the call sites.

I'm using int constants rather than an enum. That way setFileType(int) and getFileName(String, int) keep their signatures, and stored or transmitted values don't change. The constants must be compile-time ints so they can still be switch labels, and their values must match the old literals exactly. A test should check that each constant sends getFileName to the same helper the old number did. It should also check that an unknown type still returns fileId. The rest of the project probably still has bare literals that need a look.